Activities across the project import the same helpers (LogUtils, ToastUtils, ApiCallback, LoadingDialog, TitleBar) from many different inconsistent package paths, such as app.common.core.*. Each file should use the single canonical location for these classes, so the code resolves consistently and stays maintainable.

This file currently pulls LogUtils and ToastUtils from app.common.core.base.utils. It takes ApiCallback from app.common.core.frame.http.callback, and LoadingDialog and TitleBar from app.common.core.frame.view. Other files reach the same class names through quite different prefixes: lib.shared.core, app.loan, shared.core.app and others. The fix is to point every file at one set of locations. LogUtils goes to com.zenrotix.business.baselibrary.utils, ToastUtils to com.zenrotix.business.common.util, and ApiCallback to com.zenrotix.business.frame.net.callback. LoadingDialog and TitleBar go under com.zenrotix.business.common.widget.

I'll only change imports here. The HouseApi import and the unclear l.a.a.c_2 import stay as they are. The usage code should need no edits, but that holds only if the canonical classes expose the same methods as the ones the old imports named. I still need to check that. Other helpers in sibling files, such as SessionManager and ImageUrlUtils, get their own target packages in those files. The check afterwards is that the module compiles and that dialogs, toasts and the title bar still behave the same.